The real-name verification dialog no longer builds. The shared window, dialog-item, scheduler and game-state classes it relies on have been renamed across the project, and this class still calls the old names for opening, closing, looking up child items, setting item text, scheduling and cancelling its countdown timer, and reading the battle state. Bring it in line with the current names so it compiles again and behaves exactly as before. Players must still see the 180-second countdown, auto-resubmission near the end, and the adult, restricted or exit outcomes after verification.

Right now the class keeps a single `instance`. `start3` creates it or, when reusing it, resets `closeState` to 0 and then calls `onOpen`. That path either builds the dialog from resource 192 with the request packet, finds the text item with id 2, starts a one-second timer and sets `countdown` to 180, or, if `request` already exists, only resets the countdown, the `verifying` flag and the label. The close callback `onFinish(Window, short)` sets `closeState` to 1, nulls `request` and `progressText`, cancels the timer and returns 0. The timer tick counts down and rewrites the label. The response handler reads name, id, status, mode and policy at offsets 6, 38, 70, 71 and 72, and closes the dialog when it resubmits and in each policy branch.

The problem is that none of this matches the base classes any more. The shared code now uses a field called `state` instead of `closeState`. The no-argument open hook is `onFinish()`: the other panels call `instance.onFinish()` to open. Child lookup is `findChildById`, label text goes through `setItemText`, windows are closed with `release`, and the scheduler uses `enqueue` and `markDone`. The static battle state on `GameNetHandler` is now `gameState`. This file still uses the old names, so it breaks the build. I only need to rename here, not redesign. Each call keeps its arguments: 1000 ms for the timer, id 2 for the label, and the same message strings.

Having two `onFinish` methods looks confusing, with one being the opener and the other the window-close callback. I could rename the opener locally to avoid that. But the base class defines the hook, and the sibling panels already follow the same pattern, so I'll keep the overload. I'll also update the comments on `start3` and inside the close callback so they name `state` and `onFinish` and don't point to methods that no longer exist. The logic stays the same: the reopen path still depends on `request` being null after close to decide between rebuilding and resetting.

One line needs more care than a plain rename. The restricted branch used to write -1 into `GameNetHandler.player.authState`. That player field has no equivalent in the new naming, and the closest target is `GameNetHandler.gameState.authStatus`. That is the same object as the local `state`, and its `authStatus` was just set from `data[70]` and checked against -1, so the write is probably redundant now. I still need to check whether anything elsewhere read the old player-side flag and now has to look at `gameState` instead. I'll keep the local variable named `state` even though it now shadows the renamed instance field. Inside that branch the local is the one that is meant.

Some edge cases stay the same. The countdown is clamped at 0. The null check on `request` before releasing in the resubmit paths stays in place. The policy branches still release `request` without a null check, just as they did before. I'm not changing when requests fire, only which method names are called.

A test should confirm that the class compiles against the renamed API. It should also check that `start3` twice in a row rebuilds after a close and only resets the label when the dialog is still open. After close, `state` should be 1, and the timer should be marked done and cleared. The label should read "实名认证中...(180)" on reset. A response with status -1 should leave `gameState.authStatus` at -1 and set `playPolicy` from byte 72.